The shadow code that previews moves on the board calls the UI and framework library through single-letter names such as Gdx.a.a, Gdx.b.o, stage.a, event.b, getColor().M and a mix of Actions.a and Actions.c. Nobody can tell from reading it whether a call fades, delays, removes an actor or asks for a redraw, which makes the fade timings and the replay flow hard to review or change. I want these calls written with the library's real, descriptive names so the intent is readable. Shadow behaviour, timings and alpha values must not change.

ShadowManager already does what it should. It logs when a pending move update is flushed during replay. It cancels touch focus and fades out old shadow actors, then removes them. It asks for a new frame while replay or the delay phase runs. It fades new shadows in to a per-mode alpha after a delay, and a click listener clears the shadows and starts the chosen action. The trouble is that almost every library call uses a name like Gdx.a.a, Gdx.b.o, stage.a(actor), event.b or getColor().M. These names say nothing about what the call does. A reader has to guess that Actions.c(0.4f, 0.5f, Interpolation.fade) is an alpha tween or that Gdx.b.o() requests rendering.

My plan is to rename each call to the name the library gives it, and nothing more. Gdx.a becomes Gdx.app and the log call becomes log. Gdx.b.o() becomes Gdx.graphics.requestRendering() in all three places it appears. stage.a(m.actor) becomes cancelTouchFocus, and event.b becomes event.getTarget(). The colour field M becomes the alpha field a. Inside the action trees, the two-argument fade call becomes fadeOut, the no-argument one becomes removeActor, the three-argument c becomes alpha, and the delay wrappers in modes 2, 3 and 4 become Actions.delay. The other files that change with this one use the same mapping, so the naming stays consistent across the codebase.

I am not rewriting the logic or pulling the tweens into helpers, even though the four shadow-mode branches are close copies of each other. Merging them would mix a naming cleanup with a structural change and make review harder. Every argument stays as it is, so mode 4 still fades to 0.4, mode 2 to 0.25 and mode 3 to 0.1, each over 0.5 s with Interpolation.fade. Mode 1 still goes to 0.5 and back out with pow2Out. The old-shadow fade-out stays at 0.5 s with pow2Out.

I am renaming only the calls whose meaning I can confirm from their arguments and from the other files. The sequence-style Actions.a wrappers have overloads that are easy to confuse, so I leave them as they are. That includes the outer Actions.a(delay, …) wrapper in mode 1, which is less clear than the plain delay wrappers in the other modes. The stage call with two null arguments in the click handler also stays as it is for now. Each of these still needs its own look before it is renamed, so that I don't change which overload gets picked.

The risk is resolving an overload to a different method. Actions.a(0.5f, Interpolation.pow2Out) has to map to fadeOut and not to fadeIn. The mode-1 pulse depends on that, because it fades in with alpha(0.5f, …) and then fades out. DiceRoller's hideTray uses fadeIn for the opposite case, which matches this reading. The replay loop in the flush path only ends because each act(0) in state 1 handles an action, and renaming requestRendering leaves that loop alone.

A test, or at least a close check by hand, should confirm several things. New shadows start at alpha 0 and, after the delay, settle at the per-mode target. Removed shadows lose touchability, fade out and leave the stage. A redraw is requested whenever state is 1 or 2 is still in progress. A click on a shadow still clears all shadows before service.start runs. The flush log message text, "Flushing move update" under the tag "ShadowService", should stay exactly the same.